When the master database cannot be reached, signing in currently fails with a message that suggests the username or password is wrong. Users then distrust valid credentials. The failure should instead show the generic sign-in error so the real cause is not hidden.

The sign-in path probably treats any failure to authenticate against the master as a credential mismatch. That means a missing or unreachable master database ends up reported as a wrong password. The only change here is a test. It starts the context with configuration "master-down.properties", keeps syncDBName as SYNC_DB and points masterDBName at "no_such_master". It then signs in as admin/admin and awaits a SignInFailureEvent on a separate Events instance, so events from the shared context do not interfere.

The assertion compares the failure message with the resource bundle's "users.sign.in.error" string and not with a hardcoded literal, so it still holds if the text is localised. I still need to check that the sign-in code really returns that key in this situation. If it still maps a connection failure to a password message, the production code has to change as well.